On the Game Master variables screen, the Campion defeated toggle does nothing when clicked, though the screen already displays the player's Campion defeated status. Game masters need that button to flip the flag on each click and flip it back, and the screen should show the new value.

The button message handler runs its procedure for button 0 (HussieDefeatedSwitchProcedure), button 2 (OpenGamemasterAbilitiesProcedure), and the rest. It has no branch for buttonID 1. The screen sends index 1 for button_toggle1, and the server does nothing with it. Unlike the world-level flags, CampeonDefeated lives in the player's capability, so a new switch procedure should take the entity, not the world. It reads the current value, negates it, writes it back and syncs it to the client so CampionDefeatedTextProcedure updates. If the entity is null it should just return. The new branch must pass entity, not world.

The test should click button_toggle1 with the other toggles. It should check that CampeonDefeated is true on both the server player and the client player, and that the line "Campion Defeated : true" is drawn. A second round of clicks should set it back to false. Each click must flip the flag exactly once.